Shared UI helpers such as the text-length check, the empty-text check, the login-type check and the default item-animator setup are called through a class named just `b`. That name says nothing about what the class holds, and it makes call sites and comments hard to read and search. The helper class should have a descriptive name, and every call site across the activities and fragments should use it, with no change in behaviour.

Right now this activity calls `com.google.auto.factory.processor.b` by its fully qualified name in three places. It uses `setDefaultItemAnimator` on `payByOptionsRecyclerView`. It uses `isTextEmpty` when TalkBack is on and the amount field gains focus, to decide whether to restore the amount hint. It uses `textLength(...) > 0` in the text watcher to decide whether the buy button shows. The class name `b` is unclear, so I'm renaming the class to `MergedAppHelpers`. A wrapper or alias would keep the old name alive. A real rename removes the confusion at its source.

The method names and signatures stay the same and only the class reference changes, so the hint logic, the `> 0` and other length thresholds, and the animator setup behave exactly as before. Other callers have to move together or the build breaks. That includes the Kotlin fragment that imports `b`, `SetUpAutoLoadActivity` with its `> 6` and `> 5` length checks, the virtual-card variant, and probably more files I still need to search for. Comments that name `b.textLength` or `b.isTextEmpty` should be updated too. A compile across all modules is the main check. Beyond that, existing tests around the amount hint and button visibility should pass unchanged, and a grep should confirm that no reference to `processor.b` remains.